Softlink saving and resource writing in the hash-based data source misbehave in three ways. When a softlink write fails with FileNotFoundException even though the album folder already exists, the save keeps recursing instead of giving up. A runtime failure while providing a softlink escapes instead of coming back as an error result. A guessed output filename that names an existing file can overwrite it. Failures should end cleanly and existing files should stay untouched.

Right now Softlink.save catches FileNotFoundException, calls Files.mkdirs on the album folder and calls save again. When the folder already exists, for example because of permissions or a bad entry name, mkdirs does nothing useful, the write fails the same way, and the recursion only stops if mkdirs throws AccessDeniedException or the write happens to succeed. That can run until the stack overflows. I plan to check albumFolder.isDirectory() first. If the folder is there, retrying cannot help, so I log a warning and return. This matches the existing log-only handling of other failures. Limiting the retry count is another option, but checking the directory states the real condition more directly, and the doc comment needs rewording to match.

Where provideSoftlink(id) is called under sResourceLocks, a RuntimeException currently goes straight through the finally. I want to catch it and return Result.err(DSErr.auto(e)) so callers get an error result, and the finally still releases the lock. For the guessed filename, the isWithinFolder check already falls back to md5hex + ".jpg". I will extend that fallback to names where outFile.exists(), so nothing gets overwritten. Tests should cover: a save into an existing folder that cannot be written returns after one attempt; a throwing provider yields an err result and releases the lock; and a colliding name maps to the md5 name.